The day-changer dialog is hard to read because several of its local variables have cryptic names. There is a misspelled flag that records whether the agent spinner is on screen, and there are throwaway names for the route entry, the calendar lines, the day being walked, its copy, and the separator put in front of each result line. Anyone maintaining the layout or the route-day marking has to work out what each name means before touching the logic. Give these locals descriptive names that say what they hold, and leave the dialog's behaviour exactly as it is.

Right now the constructor sets a boolean called hsaV to true when the agent spinner actually gets added, which happens only when cc.getCount() is above zero. Much later, that same flag decides whether chPanel is placed below agentSP. The route loop calls each item cob and pulls "json" out of it. The date-selection handler keeps the result of Utils.readCalendar in ll. The event seeding walks 35 days with a Calendar called ccc, and for each route object it copies that calendar into sss. onItemSelected builds a separator string ss, which is "\n" unless resultTV is empty.

Nothing here is broken. The trouble is readability. hsaV looks like a typo of something, and it is read far from where it is set, so its meaning is easy to lose. ccc and sss turn up in a long chain of day-of-week checks where it matters which calendar is the loop cursor and which is the per-object snapshot. The existing comment about the spinner even has to explain the flag by name.

I'll rename in place, not restructure. I could pull the weekday checks into a map or a helper, or turn the flag into a check on agentSP's parent. Either would change the control flow, though, and I want this to be purely about names so it can't affect behaviour. The new names are agentShown, routeEntry, calendarLines, dayCal, dayCopy and separator, and each says what the value is. For the copy I'm keeping the existing pattern of a fresh Calendar.getInstance() plus setTimeInMillis from the cursor. Only its name changes, because the loop's dayCal.add(Calendar.DATE, 1) mutates the cursor, and the copy is what feeds the Date used as the key in events.

Every use of each local has to move together. agentShown is set inside the cc.getCount() branch and read where chPanel's layout params get the BELOW rule. The comment that mentions the flag needs the new name too. dayCal appears in the loop header, the week2 arithmetic, and the Utils.weeksInPeriod(dayCal, now) call for cycles longer than four weeks. dayCopy appears in all seven weekday comparisons. separator appears in the four setText concatenations for dchoiceSP, the delete case, pchoiceSP and nchoiceSP. None of these is a field, so nothing outside the file can depend on them.

I need to make sure no new name shadows or collides with something already in scope. The route loop declares json, key and man, and the seeding loop uses c, h, week2, week, weekjava, itr, asi and sisse. None of those matches the new names. The iterator variable itr is left alone in both loops. I'm not changing the "|"-splitting logic that consumes calendarLines, the 35-day range, the "% 4"-style week arithmetic, or the 12-week branch.

For testing, the behaviour should be pinned rather than the names. The dialog should place chPanel below the spinner only when a manager matched the customer, and at the top otherwise. Route codes should land on the same dates, keyed by the first character of the day value, for both short and long cycles. The first choice added to an empty resultTV should have no leading newline, and later ones should be newline-separated. A compile alone catches a missed rename, since the old identifiers would no longer resolve.